The My Account screen loads the employee's profile photo through an unclear helper, `g.B1(circleImageView, photo, R.drawable.user_picture, null, 4)`, with meaningless trailing arguments. It should call the named image-loading helper so the photo still loads with the user-picture placeholder and the code is readable.

In `MyAccountFragment`, when the stored user has a photo, the code finds the cached `ivUserProfile` CircleImageView. It then passes the view, the photo URL and `R.drawable.user_picture` to `g.B1`, along with a trailing `null` and the number 4. Nothing in the code explains what `g` or those last two arguments mean. They look like default-parameter plumbing for an optional argument. When there is no photo, the view is left as it is.

The rest of the project is already moving off `k.e.c.i.w.g` toward named Kotlin helpers, such as `MessagesKt.showSnackBarRes` for snackbars. So I am switching this call to `ImageKt.loadUrlAsync(circleImageView, photo, R.drawable.user_picture)` and dropping the `g` import. I still need to check that `loadUrlAsync`'s default for the omitted parameter behaves the same as the old `null`. The null-photo guard stays as it is.

A test should confirm that the My Account screen opens and shows the stored employee's name, ID and phone number. One more thing to pin down is that the profile view gets the placeholder when a photo URL is set.